The test base classes for the order screens and for checkout each carry their own copy of the same helpers. Both have a way to post a form to the in-process server and read the reply, and both read a view's text. Checkout posts hand-encoded query strings with its own success check. The order tests use OkHttp with a built-in success check. These copies drift apart and each suite only gets its own. I want one set of server-call and view helpers that every server-backed test can use, with consistent success checking.

Right now OrderServerTest defines its own api(String...) helper. It builds an OkHttp form post to the server's api.do, parses the JSON reply and asserts that statusCode is "100000". The class also has toastAfter, which waits for a new toast and returns its text, and text(root, id). CheckoutTestBase has a parallel call(form) built on HttpURLConnection, plus enc, auth and its own text. Its callers, such as ScanActivitiesTest, have to assert the status code by hand. These are the same needs solved in two ways, and that is why they diverge.

My plan is to move the shared pieces up into ServerTest, since both bases already extend it. There will be a post helper that returns the raw reply text, or "png" when the reply is an image, and an api helper layered on top that parses the reply and asserts success. text and a find-by-text helper also go there. I'm choosing the OkHttp name/value style rather than the query-string style because it encodes values itself, so callers no longer need enc. OrderServerTest then drops api, text, toastAfter and the imports they used. Its private who(User) helper stays, and so do the order-making methods built on api. toastAfter probably moves to ServerTest too, or is replaced by an equivalent there. Every subclass that calls it still needs a look so it compiles.

Other callers have to change as well. claim and machineOrder in the checkout tests switch to api, and the manual statusCode asserts go away. tapLater in ServerTest now idles the main looper after the click. That could change timing in tests that expected to idle the looper themselves, so I'll re-run the order and checkout suites to confirm they still pass with the shared helpers.